The reader's web view client does not build cleanly. When it checks an intercepted URL against the registered scheme matchers, it calls a method that does not fit SchemeMatcher's current API, so URL-scheme routing in the reader fails to compile. The regex group-extraction paths in the same client also need a clear note on why they rely only on the public match-result API. The goal is a client that compiles, routes scheme URLs as before, and reads group values only through public library calls.

Today the client walks the schemes list twice while handling a URL. The first loop casts each entry to SchemeMatcher and keeps the first one whose `matches(sb)` is true. The second loop does the same against `sb2` and stores the hit in `findScheme`. Both call sites use `matches`, which probably is not (or is no longer) the name SchemeMatcher gives its string check. Its check is `matchesScheme`. That mismatch is why the file fails to build. The fix is to call `matchesScheme` at both sites and leave the loop shape alone: the cast, the first-match-then-break, and the null default when nothing matches. With the first match still winning, the order of registered schemes keeps deciding which handler runs.

Further down, two branches run `new Regex(compile).find(sb5, 0)` and `new Regex(compile2).find(sb7, 0)`, then read `getGroupValues()` only when the match is non-null, before `Intrinsics.checkNotNull`. A variant of this logic could reach into the match result's cached `groupValues` field and build a `MatchGroupFunction` lazily. That is Kotlin stdlib internals, which the served library already provides, so I will not compile it into the app. I keep it only as a comment above each branch, saying the public `getGroupValues` call below is what runs. Nothing about the null-match path changes: `str` and `str2` stay null when there is no match.

This matches the direction of the rest of the change set, which also moves away from library internals (Gson builder fields, FunctionReferenceImpl, crash and image-viewer kinds). The other callers of SchemeMatcher may still use the old name and need a look. A test should check that a URL whose scheme is registered picks the first matching SchemeMatcher in both loops, and that an unregistered scheme leaves the result null.